The body type filter screen no longer builds against the current shared component APIs. The checkbox group manager factory and the key lookup have changed shape, so the screen needs updating to compile again, with filtering behaviour unchanged.

Today `BodyTypeFilterScreenViewModel` passes `useCaseProvider.searchUseCase` to `checkboxGroupComponentManagerFactory.create` under the argument name `bindToUseCase`. The factory now names that parameter `searchFilterScreenUseCase`, so I only rename the argument and still pass the same use case. The `bodyTypeKeys` lazy property is typed `String`, but `getBodyTypeKeys(this)` probably no longer returns a plain `String`. I cast the result with `as String` rather than widen the property, because `listOf(bodyTypeKeys)` and the rest of the screen expect a string key. An unexpected type then fails loudly instead of passing along silently.

The cast throws if the lookup ever returns something else. The property is still lazy and read once, so a later service type change still does not update it. `SellerTypeFilterScreenViewModel` needs the same cast on its `applyTo` result. The checkbox, radio and range slider call sites need their renamed config fields. A test should check that `bodyTypeKeys` resolves to the expected key for a given service type, and that the manager is created with `searchUseCase`.